Voice and title rendering in the chat detail list misbehave. When a voice message finishes downloading, whatever message is currently playing loses its playing state, even though the user did nothing to it. Tapping the playing row to stop it does not properly clear its playing state. The dark colour on a user's title covers the first five characters instead of the whole title, so titles of other lengths are coloured wrongly. Downloads should only refresh rows, stopping should fully reset playback state, and titles should be coloured in full.

In the adapter, the two places that react to audio events have their calls swapped. The audioCompleteListener, which fires when a voice file finishes loading, calls resetPlaying(). Judging by its name and its use elsewhere, resetPlaying() probably clears playingPosition and refreshes the list, so an unrelated download finishing disturbs whichever row is playing. Meanwhile the tap handler, when the tapped row is the playing one and audioPlayer.isPlaying() is true, calls audioPlayer.stop() followed by a bare notifyDataSetChanged(). That leaves playingPosition pointing at the stopped row, so the row probably still looks active and the next tap on it is handled with stale state.

The fix is to exchange the two calls. onComplete only needs a rebind, so that the row that missed the cache now finds the file and takes the cached branch, which attaches the click listener. The stop path needs the full reset. I also want to confirm that resetPlaying() does its own refresh, so that the stop path is not left without a rebind. The comment in the cache-miss branch says resetPlaying rebinds all rows. I will reword it to say that all rows are rebound, so that it does not name a method this path no longer calls.

The title span uses a hard-coded end of 5 for the color_33 foreground span, while the size span beside it already runs to usertitle.length(). For a shorter title, the dark span runs into the color_ff73 text that follows, though the color_ff73 span set after it takes precedence there. For a longer one, part of the title is left uncoloured. Because the builder holds more text after the title, the end offset of 5 probably does not throw, which is why this has gone unnoticed. I will make the colour span end at usertitle.length(), like its neighbours.

The progress-bar comment in onError claims the callback runs only on failure. HttpUtil appears to call it before every result, so I will correct the comment. The behaviour of hiding the bar stays as it is. Tests should check three things. A download completing while another row plays leaves that row playing. Stopping the playing row clears its state. Titles of lengths other than five are coloured exactly over their own span.